Server-backed Robolectric tests that share files through the support FileProvider break once a test runs after another one in the same process. The provider still resolves against an earlier test's external storage folder. Every test needs to resolve URIs against its own storage again.

The base class setup in ServerBackedTest points the app at the mock server and registers PicassoProvider, because Robolectric does not create the manifest's content providers. FileProvider is a different case. It parses its path roots once per authority and keeps them in a static cache, sCache, for the whole process. Robolectric gives each test a fresh external storage directory, so from the second test on, getUriForFile probably rejects files in the new folder or maps them onto the old root. Clearing that cache at the start of each test makes FileProvider rebuild its roots from the current environment.

There is no public API to reset the cache, so I read the private static field through reflection and clear the map. If the field name ever changes, a silent skip would bring back the confusing failures. Throwing IllegalStateException is better because it makes the breakage obvious. A test should share a file in two tests run back to back and check that both get a valid content URI.